The main feature module is typed as an unclear `Mapper` and built through an opaque helper. Because of that, the application cannot apply it to the Voyager `ScreenRegistry` the way it does the onboarding module. The main routes need to register as a proper screen module, so the guest and bottom-bar root routes resolve at startup.

Right now `FeatureModule` builds `featureMainModule` once at class load by passing `FeatureMainModuleDefinition.INSTANCE` through `e_2.C`. It hands that value out as a `Mapper`. It is unclear what that type is or how the application would invoke it against a `ScreenRegistry`. The application's `ScreenRegistry` block wants to call `getFeatureMainModule()(this)`, matching the onboarding module. For that, the getter has to return something callable with the registry. The definition is a `(ScreenRegistry) -> Unit` object.

So I'll build the field with Voyager's `ScreenModuleKt.screenModule` and type both the field and the getter as `Function1<ScreenRegistry, Unit>`. That mirrors the change to the onboarding module and keeps one shared instance built at class load. I'd rather not invoke the definition directly from the application, because going through `screenModule` keeps every feature module uniform. The other modules in the registration block still need the same treatment later. A test should check that after applying the module, `GuestRootRoute` and `BottomBarRootScreen` resolve from the registry.